The SOAP handler's packFaultMessage overloads take their maps in the wrong order. Callers pass the fault data first and the SOAP header data second, so the fault details land in the header and the header data in the fault. Fault messages should be built with each map in its proper place.

Both packFaultMessage overloads currently declare soapHeaderDataMap before faultDataMap, then hand them to pack by name, header first and fault in the fault slot. Both parameters are raw Map, so a caller who passes fault data first still compiles. Its maps are then silently swapped: the fault content goes into the Header and the header values into the Fault. The fix is to make the signatures read operation, faultDataMap, soapHeaderDataMap, with charset last where present. The call into pack stays as it is, because it already routes by name. I prefer this to changing every caller, because putting fault data first is what callers expect.

Because these methods are marked @Override, the IMessageHandler declarations probably need the same order. Other implementations and any callers that pass arguments by position still need a look. A test should pack a fault with distinct fault and header maps, in both overloads, and check that each value ends up in the Fault or Header element where it belongs.